checkErrorCode in MediaHelper builds its own copy of the GET that checkHttpEndpoint already sends: same trimmed url, login and password, and its result goes through resultOf. Keeping two copies in step is error-prone. The two checks should share one request path, with behaviour unchanged.

Right now checkHttpEndpoint calls helper.sendRequest with info.url.trim(), "GET", null body and headers, info.login, info.password and a null last argument, then passes the response to resultOf. checkErrorCode does exactly the same thing, only it stores the response in a local variable first. Its doc comment describes the same rule: the status code decides, and a code outside 2xx gives its error text. Any later change to the request, such as the timeout or the headers, would have to be made in both places, and one would probably drift from the other. So checkErrorCode should delegate to checkHttpEndpoint, and its comment should say it is the same GET.

I'm not merging the two methods or removing checkErrorCode. Callers probably pick a check by name, so both public entry points stay and keep their signatures. A test should send the same info through both methods and expect equal results, covering a 2xx response and a non-2xx response with its error text.